The image-load callbacks in the chat link view holder still reference the Glide target and transition types through unclear names, n3.h_2 and o3.b_2. This makes the code hard to read and maintain. The tag-image callback should use Glide's real SimpleTarget and Transition types, as the other chat and gift views are being switched to.

Right now ChatLinkViewHolder loads the sender's tag image through ImageLoader.loadUrlTarget. The callback is an anonymous object extending h_2<Drawable>, and its onResourceReady override takes a b_2<in Drawable>? transition. Those names come from the imports n3.h_2 and o3.b_2. Nothing in them says what they are, but the shape of the code strongly suggests they are Glide's SimpleTarget and Transition. Across the project the same callbacks in ChatMessageViewHolder3, ChatMessageHolder, GameView, GameWebView, GiftPanelView and GiftAdapter are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so this file should follow for consistency.

The fix is a type rename only: I swap the two imports and update the superclass and the parameter type. The callback body stays the same, including the fixed 14dp height with width following the aspect ratio. I still need to check that loadUrlTarget's parameter type accepts SimpleTarget<Drawable>, since the change only compiles if it does. A compile check is the real test here. A quick check that a 60x20 tag still renders 42dp wide would confirm nothing in the behaviour moved.